The realtime S57 scan task holds the simulator's model as a `ModelContext`, while the model APIs across the codebase (format checks, layer factories, filters, customizers) now work with `ILcdModel`. The scan task should hold the model as an `ILcdModel` too, so it compiles and stays consistent with the rest of the code.

`ModelViewScanTask.findViewForModel` reads `simulatorModel.model.get()` into a local of type `ModelContext`. It then walks the map components and checks each `LayerContainerView` for the first layer that shows that model. That model type is being replaced by `ILcdModel` throughout: `CustomizerFactory`, the `isModelOfFormat` overrides, the layer filters, and `createGXYLayer` all now take `ILcdModel`. So this local, and probably the field behind `simulatorModel.model`, has to follow.

The change here is only the import and the declared type of the local. I keep the variable name `modelContext` to match the other call sites, even though it now holds an `ILcdModel`. The lookup logic itself stays the same, so nothing changes at runtime. I still need to check that `simulatorModel.model` is declared as a holder of `ILcdModel`. I also need to check that the layer-to-model comparison further down doesn't rely on `ModelContext`-only members. A compile of the add-on, plus a test that the first layer showing the simulator's model is still found, would pin this down.